The password change screen still uses the old names for the shared fragment plumbing: the progress call, the hook that wires up views, and the host interface. Those base-class names are being unified across screens. This screen needs to follow the same naming, so it keeps compiling and behaves like the other screens, with the same loading dialog, view setup and host callbacks.

Right now PasswordChangeFragment calls showProgress() before disabling its fields in submitPassword. It overrides bindViews(BaseFlags) to look up changeButton and the other views. In onClick it copies controller into an ActivityHost local and drops the click when that is null. The shared base classes are moving to a single vocabulary: showLoadingDialog for the spinner, initFromState for view wiring, and ActivityCallbacks for the host. Sibling screens such as ContactUsFragment, RegisterFragment and ForgotPasswordFragment are being moved the same way. This one has to match, or it stops overriding the hook and no longer compiles. I could keep bindViews in the base as a forwarding shim, but then two hooks would do the same job. I would rather rename the override here so every fragment goes through one path.

This fragment is typed on BaseFlags, so unlike Register and ForgotPassword it needs no casts when initFromState takes BaseFlags. The null-controller guard in onClick stays as it is, since only the local's type changes. The comment in submitPassword relies on onFragmentRemoved re-enabling the fields. I still need to check that this override matches the current base signature. A test should pin down three things: submitting shows the loading dialog and disables the fields, initFromState finds changeButton, and clicks with no controller are ignored.